The title screen test reaches into private fields of the menu screen and its button to check which entry stays highlighted after returning from the about page. That ties the navigation test to internal field names and layout. It should check only the screen flow it exists to cover.

Right now, after pressing back from the about page, the test asserts that the top scene is an active MenuScreen. It then uses reflection to read MenuScreen's private "menu" field and that Button's private "sequence" field, and expects 4. That check depends on the field names and on how entries are numbered. Renaming or restructuring either class breaks the test even when the title flow still works. Highlight restoration is a detail of the menu, not the navigation this test walks through, so I am dropping the assertion rather than exposing a getter only for the test. If highlight memory matters, it belongs in a test of the menu itself.

Once the assertion is gone, the test no longer refers to Button, so its import goes. I still need to check whether Field and assertEquals are used elsewhere in the file before touching their imports. The rest of the flow stays as it is: the MenuScreen is on top and active, choose(5) opens the SaveSlotScreen, and back returns to the menu.